On the second query step, typing a total count that is not a valid whole number, for example one too large to fit an int such as 99999999999, crashes the screen when the user confirms. The form should instead refuse the input with a "请输入正确的总件数" tip and stay open so the user can correct it.

When editTotalNum has trimmed text, the current code passes it straight to Integer.valueOf and stores the result with setTotalNum. The comment there assumes the text is digits only. Even with digit-only input, a value beyond int range throws NumberFormatException. Nothing catches it, so the confirm tap crashes. An empty field is already handled and becomes -1.

I'll wrap the conversion in a try/catch for NumberFormatException. On failure I call showTipMessage with "请输入正确的总件数" and return before the query is built further or submitted. I could pre-check the text with a regex or a length limit instead, but that would duplicate what the parser already decides and could still miss the overflow bound. Catching the exception covers both non-numeric text and overflow in one place. I'll update the comment to match. In the test, I'll enter 99999999999 on step two, confirm, and assert the tip toast. Then I'll set "3" and assert that submission still succeeds. The step-one count check in the test moves to the same oversized value.